The player's public method names say the opposite of what they do. start() pauses, mute() resumes playback, release() is what callers use to resume a paused player, isMuted() means "paused", and isSeekable() means "buffering while paused". seekTo() actually restarts playback from a position, and pause() is really a hook that fires on state changes. Because of this, callers in several screens, and one test, read as nonsense or need comments to explain themselves. Please give the player API names that match its behaviour, without changing what playback actually does.

Right now CPlayerController implements the Player interface with names that do not fit the bodies. start() moves playing (3) to 4 and buffering-while-playing (5) to 6, so it pauses. mute() carries the resume transitions and otherwise falls back to startPlay. seekTo(ms) stores pendingSeek, which onPrepared applies, and then calls startPlay. setStartPosition() is the real mediaPlayer.seekTo. pause() is an empty hook that setPlayState calls whenever deal is true. setLoopRange() is the progress callback fed from updateProgressTask. isMuted() is playState == 4 and isSeekable() is playState == 6. prepareAsync() and release() both just call releasePlayer(). Callers like DebugActivity and PublishFragment end up writing start() to pause and release() to resume, and DebugActivityTest needs a comment to explain that isMuted() means paused.

I will rename by behaviour and leave the bodies alone. start becomes pause, mute becomes play, seekTo(ms) becomes playFrom, setStartPosition becomes seekTo, and the pause hook becomes onPlayStateChanged. setLoopRange becomes onProgressUpdate(position, duration). isMuted becomes isPaused and isSeekable becomes isBufferingWhilePaused. On the interface, setVolumeBalance's parameters become leftVolume and rightVolume. A few of these names trade places, seekTo and pause among them. So I will rename across the whole project in one go, not in stages. That way no caller compiles against an old name that now means something else.

The resume path needs care. Callers in CMediaPlayerView's togglePlayback, its tag handler, DebugActivity, and removeTextureView call release() to resume. That probably works only because CMediaPlayerView overrides release() to resume. I will add a separate unpause(). The base class keeps releasePlayer() for it, and CMediaPlayerView overrides it to resume. release() then means only releasing the player. prepareAsync() also only released, so I can drop it. PlayerManager.detachView moves to release() and its comment gets updated. I still need to check that CMediaPlayerView's existing release override moves over to unpause(). If it stays, detachView would start resuming playback where it used to tear the player down.

Every caller must move together. PlayerManager needs pauseIfPlaying, resumeIfPaused with the new predicates, and detachView. CMediaPlayerView needs the progress-record resume through playFrom, its onPlayStateChanged and onProgressUpdate overrides, addTextureView and removeTextureView with their doc comment, togglePlayback, and the tag handler. DebugActivity's togglePlayback and its doc comment, PublishFragment.pausePlayer, and the field comment on playState all change as well. Any other subclass or caller of these methods still needs a search, because the swapped names will compile silently against the wrong meaning.

For tests, the existing DebugActivityTest flow should still pass with the new names. Clicking a playing view must leave isPaused() true, and a second click must give isPlaying() true. Beyond that, I would pin that detachView actually releases the view's player instead of resuming it. I would also check that pause() from state 5 reports isBufferingWhilePaused(), and that playFrom applies its position once at the next prepare.